The notification and topic-subscription code in the FCM update service calls NotificationCompat builders, styles and FirebaseMessaging through short, unclear method names such as u, x, A, f, k, h, w, j, b, g and i. These don't match the public AndroidX and Firebase APIs, so the code is hard to read and probably won't build against the libraries. The service should use the documented method names. Notifications must look and behave exactly as now, and topic switching must still unsubscribe from the old topic and subscribe to the new one.

Right now showNotification fills a NotificationCompat.BigPictureStyle with the message and, when imageName is neither empty nor the literal "null", with a bitmap decoded from FirebasePerfUrlConnection.getContent. It then configures a NotificationCompat.Builder on CHANNEL_ID. Both branches set the small icon from CloudHelper.getNotificationIcon(), ticker and title "Art Galleries", a when of 0, auto-cancel, a BigTextStyle holding the message, the title_bg colour, the pending intent, the default notification sound and the content text. The image branch then replaces the style with the big-picture one. The topic code builds "468."-prefixed previous and current topics and calls FirebaseMessaging to leave and join them, both bare and with FcmRegistrationIntentService.PLATFORM in front.

Every one of these calls goes through a one- or two-letter name. The trouble is that the letters don't carry consistent meaning. On the builder, h is the colour, but on BigTextStyle h is the big text. j is the summary text on BigPictureStyle but the content text on the builder. i is the big picture on the style but the content intent on the builder. On FirebaseMessaging, h leaves a topic and g joins one. Nobody can review this safely, and against the published NotificationCompat and FirebaseMessaging classes these methods probably don't exist. So the fix is to call the documented names: setSummaryText, bigPicture, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, bigText, setStyle, setColor, setContentIntent, setSound, setContentText, build, unsubscribeFromTopic and subscribeToTopic.

I'll keep the existing statement-per-call structure rather than rewriting into a fluent chain or merging the two near-identical branches into shared code. Merging is tempting, since the branches differ only in the final setStyle(bigPictureStyle). But the aim here is a rename with unchanged behaviour, and a one-to-one mapping keeps the review trivially checkable against the current logic. Deduplicating can come later.

Order matters in one place. In the image branch, setStyle is called twice: first with the BigTextStyle, then with the big-picture style. The second call has to stay last so image notifications still expand to the picture, as the existing comment says. On the topic side, the two unsubscribes must stay ahead of the two subscribes, and the stored topic is still written only after all four calls return without throwing. I have to map each letter by its receiver type, not by the letter alone. A mechanical search-and-replace of h or j would wire the wrong setter, for example putting the message into setColor.

The same unclear names appear in sibling classes. FcmIntentService uses them in fluent chains, including a style type spelled c_2 where BigTextStyle is meant. WodGenerateNotificationService uses o for the large icon. WodNotificationTask calls ContextCompat.d where getColor is meant. Those need the same treatment in the same change, or the project still won't build. Any remaining callers elsewhere still need a search for the same patterns.

A test should pin the behaviour, not the spelling. Under Robolectric, I'd trigger showNotification with and without an image name, including "" and "null". Then I'd check that the posted notification has title "Art Galleries", the message as its content text, the ticker, the content intent and the auto-cancel flag. Its style should be the big-picture style when an image URL is given and big text otherwise. For the topic switch, a mocked FirebaseMessaging should see unsubscribe calls for "468." plus the old stored topic and its PLATFORM-prefixed form, then subscribe calls for the next topic and its prefixed form. The stored preference should only change after those calls complete.